The product list refresh can crash the app if its network request finishes, whether it succeeds or fails, after the fragment has been detached from its activity, for example when the user leaves the screen mid-refresh. A late callback should be dropped quietly instead of crashing.

FixedRefreshCallback is an OkHttp Callback, so onFailure and onResponse run on a background thread, possibly well after the request started. Both currently call fragment.getActivity().runOnUiThread(...) directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException off the main thread, which takes the app down. In onFailure the posted runnable only stops the spinner on refreshLayout. In onResponse it hands the body to ProductListParseTask2, and neither matters once the activity is gone.

I take getActivity() once into a local, return early if it is null, and otherwise post to that same reference. This also avoids a second call returning a different value. Checking isAdded() instead would still leave a race before getActivity(). In onResponse the body is still read before the check. A test should finish the call after detaching and confirm that no crash happens and that nothing is posted.